The favourite and product-screen tests open the app through a private workaround in the product-screen test, because the shared startApp helper loses the splash screen's intent to start the tab activity. The tests should all launch the app the same shared way, with no duplicate launcher to maintain.

Today ProductScreenTest.startTabs builds SplashActivity with a MAIN/LAUNCHER intent and waits until shadowOf(splash).getNextStartedActivity() returns an intent. It keeps that intent in a one-slot array so a later check doesn't ask again. Then it builds TabActivity from it and sets current focus on realtabcontent. Its comment explains why it exists. AppTest.startApp waits by calling getNextStartedActivity until it gets one, which consumes the intent, and then its runUntil asks once more and misses it. FavouriteTest borrows this helper too, so two test classes depend on a workaround that lives in one of their files.

The better fix is in startApp itself, not in copying the helper around. startApp has to keep the intent it first receives instead of asking for it again. Probably it also needs to set the same focus on realtabcontent, which still needs a look. With that in place I delete startTabs and point every caller at startApp, including noFavouritesShowsTheEmptyState, the favourites add/list/remove test, and the two product-screen tests. Those existing tests are the check: each must still reach TabActivity and pass unchanged.